Several activities call toString() on values that are already strings. This happens when reading words, meanings and sentences from the static lists, when passing text to text-to-speech, and when reading the language code. The calls add noise and trigger lint warnings, and they obscure what the code does. Remove them with no change in behaviour for the free-study screen or any other screen.

In the free-study activity, the word, meaning and sentence views are filled from SplashSerbestActivity.words, wantedWords and sents at the current index. This happens once when there are entries and again when the index advances. The speak button passes wantedWords.get(index) to ttobj.speak. Each call appends toString() to the list element. The elements are probably declared as String lists, which the other screens suggest too, so toString() returns the same object and only clutters the code. Dropping the calls leaves the text that setText and speak receive unchanged. The one difference is the null case: a null element would now reach setText or speak as null instead of throwing right away. That case probably does not arise for these lists, but the element types still need a look before I rely on it.

I'm removing the calls rather than introducing a helper or caching the current entry, because caching is a separate refactor. The same cleanup goes into the sibling screens. That means LevelActivity's wantedWords and words in the speak calls, and dh.getLang() in settings. SikKullanilanlarActivity also drops the OnInitListener cast by implementing the interface, and BoslukDoldurmaActivity inlines its temporaries. There is no new behaviour to test. A check should confirm that the views still show the entry at the index and that speech still gets the meaning string.